In the handler that opens the details screen from the featured list, the item passed to JingXuanInforActivity is explicitly cast to Serializable. The doc comment warns that this cast can throw. The cast adds noise and the warning misleads. The screen should still get the same bean under "detailsBean", without the cast.

Right now tiao() takes the element at the given position from resourceBean.getData() and casts it to Serializable before calling putExtra. The comment above it says the element must implement Serializable or the cast throws. The elements are SucaiBean objects, which are already Serializable. So the cast is redundant, and the compiler should pick the putExtra(String, Serializable) overload on its own. I plan to drop the cast, remove the java.io.Serializable import that then goes unused, and reword the comment so it says the SucaiBean travels as a Serializable extra. This is the same kind of redundant-cast cleanup happening in the view-binding and findViewById code elsewhere.

One thing I still need to check is SucaiBean's declaration and the declared type of getData(). If the bean also implemented Parcelable, the overload choice would become ambiguous or change. Runtime behaviour should not change: the key stays "detailsBean" and the object is the same. A test should confirm that JingXuanInforActivity receives an equal SucaiBean under that key.